In the item grid's menu, the Delete, Colour and Photo entries already show their word in the entry label, but the placeholder icons next to them print the same word again, so each entry reads twice. Those three icons should become plain solid shapes with no word, keeping their distinct colours. The tool's header description should say why they differ from the other button art.

The placeholder tool draws each piece of art with `rect` or `circle`, passing a colour and an optional word. Anything that acts as a button gets a word, and `null` leaves the shape bare, as `gallery_background` already does. The item grid's `item_delete`, `item_color` and `item_image_background` are drawn as 96 by 96 rectangles labelled "Delete", "Colour" and "Photo". As menu icons they sit beside a text label that already says the same thing. The fix is to pass `null` for those three words and keep their colours (red, amber, blue), so the entries still look different from one another.

I'm not changing the rule for the rest of the screens' art. `icon_add_gallery` ("+ Add") and `icon_place_holder` ("Empty") stand on their own with no label, probably, so they keep their words. The class comment says every button shape carries a word, so I'll note that the item grid's menu entries carry theirs in their label instead. I still need to confirm those three menu entries really do have text labels, or the icons would end up meaning nothing. After rerunning the tool from the project root, the three PNGs should come out as bare solid rectangles.